Our view binding classes refer to view ids through an unusual `R$id` class name instead of the normal nested `R.id` form. That form is unclear and fragile when building from source. The bindings should reference ids the standard way, so they build cleanly and find the same views as today.

Right now `INoInternetPlaceholderBinding` imports `com.zendemex.sharedui.R$id` and assigns `R$id.noInternetPlaceholder` and then `R$id.textView` to the local `id` inside the `missingId` block. I want these to go through the module's own `R` class instead: import `com.zendemex.sharedui.R` and write `R.id.noInternetPlaceholder` and `R.id.textView`. I considered importing the nested `id` class directly, but the method already has a local `int id`. A bare `id.textView` would clash with that variable, so qualifying through `R` is the clean choice.

Behaviour must not shift. Lookups still run in field order, each null still breaks out of `missingId`, and `id` still holds the first missing view for the error. Other binding classes need the same fix against their own module's `R`. `FRecipesAllBinding` in the legacy feature is one, and it nests this binding. A test should bind a complete layout successfully, then drop `noInternetPlaceholder` and check that the error names that view rather than `textView`.